The activity map screen and the screens and services it talks to identify event-bus messages by bare integers such as 658505731 or 1075838992. Nobody can tell from reading which request or reply a number stands for, or which sender pairs with which receiver. A single mistyped digit silently breaks the remind switch or reward flow. The event codes should be referred to by readable, shared names everywhere they are posted or handled, with every event value and every behaviour left exactly as it is. That makes the request/response pairs easy to follow and keeps senders and receivers in agreement.

Right now receiveEvent in ActivityMapActivity switches on raw integers. 658505732 and 658505734 update the remind switch from the "status" extra. 1075838992 and 1075838993 call loadData. 658505735 claims a reward, but only when this instance is the top activity. The class also posts 658505733 when the switch is toggled and 658505731 from loadData to ask for the remind state. The same numbers are hard-coded in ActivityDetailsActivity, HomeService, ActCalendarView and ActivityMapRewardQuickAdapter. The link between a request sent here and the one HomeService handles rests only on the two literals matching.

I plan to use named constants from a shared EventCode interface in the common event package. The names will follow the pairing: API_REQ_REMIND_SWITCH_FIND for the query and API_RES_REMIND_SWITCH_FIND for its reply, the same pattern for SAVE, and NOTE_ACTIVITY_REFRESH and NOTE_ACTIVITY_MAP_REFRESH for the reload triggers. A per-class companion object, or local constants in each file, would be quicker, but it repeats the original problem: each file keeps its own copy of the value. Enums are out. The bus carries an int in `what`, and the Java callers use it in switch cases, so the constants have to stay compile-time ints.

The edge cases come from values. Each constant must equal the literal it replaces exactly, including negative ones like -1877999615 and ones from other ranges like 301989889 and 271581186. Otherwise a sender and a receiver drift apart with no compile error. The Java `case` labels need real constants, though the Kotlin `when` branches do not. Only the numbers change. The top-activity checks, the "remindType" value 2010013 and the bundle keys stay as they are. The reward guard deliberately runs the opposite way in the two activities, and I keep both as they are.

Every file that posts or consumes these codes has to switch over at the same time, not just this activity. A test should check that each EventCode constant equals its old literal. It should also check that toggling the remind switch still reaches HomeService.saveRemindInfo, and that the reply still updates switch_remind.